The room background adapters no longer compile against the current image-loading helpers. They pass the result of DimenUtils.dpToPx straight in as the corner radius, and loadUrlRounded now wants a Float there. The build needs to work again, and the 12dp rounded corners on the preview thumbnails should look the same as before.

Today RoomBackgroundStandardAdapter calls ivPreviewMode.loadUrlRounded with DimenUtils.dpToPx(mContext, 12f) as the radius. It does this on both branches: the one that falls back to bgUrl when thumbnailUrl is null or empty, and the one that uses thumbnailUrl. The related adapter call sites that are changing at the same time all convert an integer pixel value to Float before passing it in. So the radius parameter of the loadUrlRounded now being used is probably a Float, and dpToPx probably returns an Int.

The smallest fix is to append toFloat() at both call sites. Pixel conversion and the fallback logic stay as they are, so the radius value is unchanged. I'm not adding a Float overload to the helper. Other callers, such as RoomBackgroundAdapter (8dp), RoomBackgroundCustomAdapter and RoomBannerAdapter, are being updated the same way, so one consistent call shape is simpler. The check that matters is that the module compiles and that both branches still pass the same 12dp radius.